The config sync loop and its callback launch on a different coroutine scope from the one the config initialization uses to restore saved config. All of the SDK's config work should run under one shared scope, so cancellation and lifetime stay consistent. This is part of a broader rename of the sync and callback APIs.

Right now synchronizeConfigCoroutines launches its loop through CoroutineScopeProvider.getScope(), and invokeCallback posts the result through the same provider. AHConfig.initialize, however, restores saved config on DispatcherHolder.getSharedScope() and then calls synchronization from invokeOnCompletion. That gives two scope sources for one flow. I will switch both launches to DispatcherHolder.getSharedScope() and keep everything else as it is. The dispatchers and the exception handler built by createExceptionHandler stay. So do the cancelSynchronization call before launching, and the SUCCESS to SUCCESS_PERIODIC progression.

The callers change alongside this. AHConfig.initialize now calls synchronizeConfigCoroutines directly with AhCallback, and AdSdkManager implements onSyncResult with SyncResult. The signatures here need to match those names. I still need to check whether anything else uses CoroutineScopeProvider, and whether it can be removed. A test should confirm that the loop job and the callback launch both run on the shared scope, and that calling synchronize again cancels the earlier job so only one loop runs at a time.